The list card view has to cast every preview it pulls out of a list to Preview before it can read the image URL for the poster thumbnails. The collection of previews on a list is probably untyped, so the card code is full of explicit casts and an extra import just to reach getImagen. We want the previews on a list to come back already typed, so the card can read them directly. Callers then get compile-time checking instead of a possible runtime cast failure, and the poster-loading code is easier to read.

When a list has previews, ListCardView loads up to four poster images. It checks that getPreviews() is not null and not empty, then loads index 0. For each of indices 1, 2 and 3 it loads that preview's image only if the size is greater than the index. Otherwise it loads cover_notfound into that poster slot. Every load wraps lista.getPreviews().get(i) in a cast to Preview before calling getImagen(), so getPreviews() probably returns a raw List or a List of Object.

The real fix belongs in the model. Lista should declare its previews as a list typed to Preview. The card can then drop the casts and the Preview import, because it never names the type directly. I could leave the casts in place, since they would still compile against a typed list. But then the redundant casts would keep hiding the intent, and the import would serve no purpose. The other files involved still need a look. Lista's field, getter and setter should all carry the generic type. Any JSON or deserialization mapping that fills that field probably needs to produce Preview objects. Other callers of getPreviews() may also cast and can be simplified the same way.

The behaviour of the card stays the same. The null check, the size thresholds, the error drawable and the fallbacks to cover_notfound are all untouched. A test should pin down how posters fill for zero, one, two and four previews. In particular, with two previews, posters 1 and 2 should get the preview images and posters 3 and 4 should get cover_notfound. It should also confirm that a deserialized Lista yields Preview elements.